This analytics facade no longer builds against the code it calls. AnalyticsTracker2 and AnalyticsTracker3 are now singleton objects, so reaching them through an instance accessor fails. UserSession is read through getter methods rather than properties. AuthManager exposes the registration timestamp as a property. The storage-permission and legacy-file helpers, the AnalyticsTracker3 upload call and the AnalyticsTracker2 upload event have also changed shape. The facade needs to compile again against these APIs, with every event and user property reaching the same trackers under the same conditions. The app's analytics and login flow depend on it.

Right now every forwarding call in this object goes through `AnalyticsTracker2.instance` or `AnalyticsTracker3.instance`. The code also treats `UserSession.userId` and `UserSession.isLoggedIn` as properties, calls `AuthManager.setRegistrationTimestamp(...)`, calls `PermissionHelper.hasStoragePermission()` as a function, reads `FileUtils.legacyFile`, and sends the upload event through `logContentEvent`. The collaborating code has moved. AnalyticsTracker2 is an `object` that already calls `setUserId(UserSession.getUserId())` internally. AuthManager's own code sets UserSession through `setUserId(...)`-style methods. AnalyticsTracker2 reads `AuthManager.registrationTimestamp` directly. Each stale reference here is now a compile error.

I'll keep the fix mechanical and local. I drop `.instance` everywhere and call the object members directly. For UserSession I use `getUserId()` and `isLoggedIn()`, which matches how AdManager and DeepLinkHelper now read it. The registration timestamp becomes an assignment to `AuthManager.registrationTimestamp`, both in `onAuthSuccess` for new users and in the account-creation-date branch. `hasStoragePermission` is read as a property. The legacy file comes from `FileUtils.getLegacyFile()`. I could add shims on the other side, such as an `instance` alias or property wrappers on UserSession, so this file stays untouched. That would keep two access styles alive, and the rest of the codebase has already gone one way, so I'm adapting the call sites instead.

The logic has to stay put. Nothing about conditions changes. User Id, Email and Username still go out with the once flag. Display Name and the counters still go out without it. Follower counts are still sent only when the user is a `User`. The registration method is still set only when an `AuthProvider` name matches. The account creation date still requires `createdAt > 0L`. AnalyticsTracker2 still gets only successful listens. The score still reaches AnalyticsTracker2 only below -15. The legacy-file checks still need a logged-in user, and creation still needs storage permission and no existing file.

The delicate spot is `trackUpload`. AnalyticsTracker3's function now takes different parameter names: `video`, `recorded`, `beatId`, `isCustomName` and so on down to `numberedWords`. The call here uses named arguments, so I have to rename them to compile. I'm keeping the same values in the same order: `isSuccess`, then `contentType`, `itsAuditon`, `hangoutId`, through to `comments`. That way each value lands in the slot it occupied before. The new names don't obviously describe those values. For example, `beatId` receives `hangoutId` and `trackDuration` receives `views`. I still need to look at the callee and confirm the types and meanings line up, not just the positions. The AnalyticsTracker2 side becomes `logUpload(isSuccess, contentType, itsAuditon)`, which I assume keeps the old event's payload. I should verify that too.

Other files move in step. AnalyticsTracker2 switches to the `registrationTimestamp` property, `DeepLinkHelper.initReferralId`, `AppSettings.layout` and `AppSettings.contentSection`. AuthManager switches to the UserSession setters and the `UserFlags.isSignUp`/`isLogin` names. DeepLinkHelper and AdManager switch to `getUserId()`/`isLoggedIn()`. Anything else still using the old `.instance` or property style on these types probably needs the same treatment, and a full build will flush those out.

For tests, I want to pin down what a refactor like this could silently break. `setUserProperties` should forward the once flag only for the three identity fields. A new user in `onAuthSuccess` should set the registration timestamp. `trackListen` should forward to AnalyticsTracker2 only on success. `trackScore` should forward to AnalyticsTracker2 only when the score is below -15 and not at exactly -15. `trackUpload` should pass each argument through to AnalyticsTracker3 in its original position.